The Lucene field names such as "@allFolder", "@ident", "@focus", "@identFolder" and "@codAnu", and the result element names, are typed as raw string literals wherever they are used. The indexer, config, searcher and result builder must agree on them, and nothing keeps them in step. They should come from one shared definition so a typo or rename cannot quietly break search.

In CdmLuceneSearcher, an empty or blank query is replaced with the hard-coded string "@allFolder:@allFolder". That only matches anything because Focus, when it indexes, writes a field named "@allFolder" whose value is also "@allFolder". The coupling sits in two unrelated literals. The same holds for "@ident", "@identFolder", "@codAnu" and "@focus" across SearchEngineConfig, CdmlLuceneIndexer and SearchResults. I am moving all of them onto constants in the Lucene class and importing that class here. The fallback query is then built from the all-folder field constant, the separator constant and the field constant again.

The resulting string has to stay exactly "@allFolder:@allFolder", so the constant values must match the old literals. Otherwise existing indexes stop matching blank queries. A test should run a blank or whitespace-only query against a freshly indexed document and check that it still returns results. Lucene.DEUXPOINTS is probably just ":" and needs a look to confirm.